Saving a favourite image fails when the download produces no bitmap. The user sees the error toast, but an empty "Tattoo…jpg" file is still left in the "Destiny Images" folder. A failed save should leave nothing behind, so the gallery doesn't fill with broken, zero-byte images.

In the save path of Favourite, the target File is created inside the try block and opened with a FileOutputStream before compress is called. When the bitmap is null, compress throws a NullPointerException. The catch block only shows the error toast. By that point the FileOutputStream has already created the file, so an empty file stays on external storage. The simplest fix is to declare the File before the try, starting as null, and delete it in the catch when it is non-null. A null check covers failures that happen before the file object exists. Checking the bitmap for null up front would not catch other write failures. Opening the stream is probably not closed on this path, which is worth a look.

The same save code exists in RecipeListAdapter1 and needs the same handling. A test should run the save with a null bitmap and check that the error toast appears and that no Tattoo file remains in the folder.